Opening a settings page on top of the current one only works from the gesture page: the search engine row's navigation lives in that page alone. Other settings pages, such as the theme list's "edit info" action, need the same ability to push a page by its title. This matters so that navigation behaves consistently across settings.

Right now GesturePageHandler has its own final pushPage(titleRes). It walks the ContextWrapper chain from getContext2() until it reaches LauncherSettings, then calls controller.openPage(titleRes) if the controller is non-null. It stops at the first LauncherSettings even when the controller is null, and does nothing if no such context turns up. That logic has nothing gesture-specific in it. The theme info edit action in MultiTaskAction wants the same call on its panel, so duplicating the loop there would be wrong.

I'll move the method into BaseSettingsPage as a non-final public method with the same behaviour and drop the copy here. The base class then needs the LauncherSettings import. The gesture page's search engine row then resolves to the inherited method unchanged. MultiTaskAction can call panel.pushPage. A test should check that a page hosted in LauncherSettings, including through a wrapped context, opens the titled page. It should also check that a null controller or a non-settings host is a quiet no-op.